AadharLoanActivity leaks resources when it is destroyed. onDestroy does not release the native banner ad. It also never dismisses the non-cancelable "please wait" progress dialog, which can outlive the activity and leak its window. Teardown should free every ad and close the dialog.

Right now onDestroy destroys the interstitial, with a null check, and one other ad before calling super.onDestroy. nativeBannerAd is never destroyed. The progressDialog is created with setCancelable(false), and the comment beside it says this class never dismisses it. If the activity finishes while the dialog is showing, the dialog is left attached to a dead window and probably leaks. The native banner's resources are never freed either. I'll add null-guarded calls to nativeBannerAd.destroy() and progressDialog.dismiss() before super.onDestroy, in the same style as the existing checks. I'm not moving cleanup into onPause, because the dialog has to stay visible while the interstitial loads.

The null checks matter because onDestroy can run after onCreate fails partway through. Calling dismiss() on a dialog that isn't showing should be harmless. I'll update both comments so they say onDestroy dismisses the dialog. The sibling activities need the same treatment. A test should finish the activity while the dialog is up and assert the dialog is no longer showing and the native ad is destroyed.